Two permission-check helpers in LaunchActivity store their result in a local variable named hasReadAccountsPermission, even though one checks storage write access and the other checks phone state. The misleading name makes the code harder to read and review. Each variable should be named for the permission it actually checks, with no change in behaviour.

On SDK 23 and above, each helper calls checkSelfPermission, stores the result in a local, and sets bResult to false when that result is not PERMISSION_GRANTED. One helper checks Manifest.permission.WRITE_EXTERNAL_STORAGE and the other checks READ_PHONE_STATE. Both call the local hasReadAccountsPermission, probably a copy-paste leftover, and neither has anything to do with accounts. Anyone skimming the code could easily think an accounts permission is involved.

I'll rename the locals to hasStoragePermission and hasPhoneStatePermission so each matches the permission it checks. Only the names change. The SDK_INT >= 23 guard, the comparison, the default true for bResult and the return value stay the same. Because the variables are method-local, nothing else depends on the names. I could pull the two near-identical bodies into one shared helper that takes a permission string, but that goes beyond a readability fix. No new test is needed, since the behaviour is unchanged.